Several problems in the main screen need fixing. On startup it hands the stored user id to the application through the wrong call; it should be recorded as the device id. The "continue reading" banner opens the reader with the chapter id and name where the reader expects the book's cover and end marker, so resumed books can open wrong. After a login request succeeds or fails, a loading indicator can stay on screen. The restarted screen also does not get the config the server just returned. The channel reader field should use the readable reader class.

In onCreate, MainActivity passes accountManager.getUserId() to MyApplication.getInstance().installApk(...). The user id is not an install request. BalanceStore already treats a change of uid as a device id and forwards it with app.setDeviceId(value). So setDeviceId is the call that fits here, and it keeps startup consistent with what BalanceStore does when it saves or clears the profile. I still need to check that installApk has no other job that startup depended on.

The continue-reading click calls ReadActivity.startWithSfea with readingBook.getChapterId() and getChapterName() in the fourth and fifth positions. The bookshelf opens the reader with ReadActivity.startSimple(..., book.getCover(), book.getEnd()), so those two slots most likely mean cover and end marker, not chapter data. I'll pass readingBook.getCover() and readingBook.getEnd() and leave the rest alone: the isFinished flag, the "43" source code, the empty trailing argument, and the visibility guard that hides continueReadLayout after a launch. I should confirm the parameter order against ReadActivity's signature before relying on it.

In the login callback, both onResponse and onErrorResponse call dismissProgress(), but neither clears the loading state that hideLoading() controls, so that indicator can outlive the request. I'll call hideLoading() next to dismissProgress() in both branches so failure paths are covered too. On success the code already sets the channel id and device id and then calls restartActivity(). The new screen has no direct handle on the AppConfig that just arrived, so I'll store it with MyApplication.getInstance().setAppConfig(appConfig) and mark it with setPending(true) before restarting. Whatever reads the pending flag on the new side probably has to clear it once it has applied the config; I'll need to check that reader. The existing code calls setChannelId twice, first with balanceStore.getUid() and then with appConfig.getChannelId(). I'll leave that as it is, since the second call wins.

The channel reader field is typed as c_2, a name that is unclear in meaning. I'll change the import and the field to WalleChannelReader. The field is still initialised to null, and how it is used elsewhere in the class should not change.

Tests should cover four things. Startup should set the device id to the stored user id. The continue-reading tap should launch the reader with the book's cover and end marker, only while the banner is visible, and hide the banner afterwards. A successful login should leave the app config stored and the pending flag set before the restart, and both outcomes should dismiss the progress dialog and the loading indicator. A failed login should not set the pending flag.